The second-version info list screen no longer builds against the current view model and event classes. It still refers to the group id, the adapter setter and the event centre in their older forms, while the rest of the project now uses the frame manager's event centre and Kotlin-style property access on the list view model. The screen should compile again and behave as before. That means loading the group's latest page, opening details with the right group id, and only reacting to deletions and sent messages for its own group. The send screen has the same kind of build break.

Today the activity reads and writes the group id through `viewModel.Gid`. It hands the adapter over with `viewModel.setAdpater(adapter)` and imports `EventCenter` from `ucux.core.content`. Yet its import of `InfoDelBean` already comes from `ucux.frame.manager.EventCenter.InfoEvent`, so the file mixes two event-centre locations. The view model and event centre have probably been reworked so that the group id is exposed as a lowercase `gid` property and the adapter as an `adpater` property. The old accessor names and the old import then no longer resolve, which fits the sibling compile fixes elsewhere: a listener that is now a class, a vararg action-sheet call, and a comparator moved out.

The fix I want is a rename at each use site, not a compatibility shim. I could add `Gid`/`setAdpater` aliases back on the view model, but that keeps two spellings of the same field alive and hides which one is real. I will switch the `EventCenter` import to `ucux.frame.manager.EventCenter`, matching the existing `InfoDelBean` import. I will use `viewModel.gid` everywhere the group id appears: the setter after the `gid <= 0` guard, the `InfoHeaderDelegate` constructor, `InfoBiz.queryLatestPage`, the detail intent built in the click handler, and the two group filters. The adapter assignment becomes `viewModel.adpater = adapter`. The property name is spelled oddly, but it is what the view model exposes, so I match it rather than rename it here.

Behaviour should not move. The guard still throws `UxException` before any id is stored. `viewModel.adpater` is still set before `mAdapter` is assigned, and `mAdapter` is still assigned before the observers and autoRefresh use it. The deletion handler still returns early for a different `GID`, or when `mAdapter` is not initialised yet. `onInfoSendSuccess` still ignores infos from other groups and inserts at position 0 to keep newest-first order. One thing still needs a look: whether anything else still imports `ucux.core.content.EventCenter` or calls the old view model accessors, because those sites would break the same way.

A test should pin down the group filtering now that it reads the renamed property. A deletion event whose `GID` differs from the screen's group must leave the list untouched. A matching one must remove the item. A sent `Info` for another group must not be added, and one for this group must appear at index 0. A click should produce a detail intent carrying the screen's group id. Beyond that, a successful build of the module is the main check.